The dialog listener classes used by the profile edit screen give their constructor parameters cryptic abbreviations such as at, d, u, mp and am. Their local variables are named aw and aWindowManagerLayoutParams. This makes the brightness, screen-timeout and ringtone dialogs harder to read and review than they should be. I want these classes to use clear, descriptive names that match the fields they set and the types they hold. Behaviour must not change: brightness restore, saving and dialog dismissal should work exactly as today.

Right now BrightnessResetListener takes a LocalActivityProfilesEdit named at and a Dialog named d, and assigns them to activity and dialog. In onClick it restores the system brightness settings. In the automatic branch it fetches the window into aw and its attributes into aWindowManagerLayoutParams, and sets screenBrightness to 128f / 255f. In the manual branch it does the same with activity.savedBrightness / 255f. Nothing here is broken. The names are simply opaque, and the same pattern is copied across BrightnessSaveListener, BrightnessCancelListener, ScreenBrightnessSeekListener and several other listeners.

I'll name the constructor parameters after the fields they initialise and assign through this.activity and this.dialog. That is the idiomatic Java form and makes the mapping obvious. An alternative is to keep the short parameter names and only rename locals, but that leaves the constructors as cryptic as before. For the locals, window and layoutParams describe the types without the redundant "a" prefix. I'm keeping the logic byte-for-byte: the same settings writes, the same 128f / 255f and savedBrightness / 255f values, and the same order of operations. I'll also leave the existing comment about the profile write.

Because this is a rename, the main risk is a missed reference or a shadowing slip, such as writing activity=activity without this. Because the fields are final, that would fail to compile. I'll apply the same treatment to the sibling listeners so the package reads consistently. In StartPackageSaveListener, packageClass/packageName become packageName/appLabel, and callers probably need checking so the arguments keep their order. There is no new behaviour to test. A quick check is that opening the brightness dialog and pressing each button still restores the window brightness and dismisses the dialog.